The drive-through tests still assert that a wash or dry machine dragged high up the screen is pushed back down to 12% of the screen height. They also still drag the dry scene's machine up and back to its start spot. That limit on how high a machine can go is no longer wanted, so those checks pin behaviour the game will not have and would fail. The tests should keep covering the soap, spray and scene-change flow without asserting the height limit.

Right now the wash part of the test drags from (62.5, 60) to (70, 27) and expects the machine's Y, as a percent of the height, to be 12. Its comment talks about "above 10%" and "at 11%", which is unclear next to the 12 it asserts. The dry part takes `dryHud[1]`, drags it to (75, 27), asserts 12% again, then moves it back to (75, 55) so the sofa dries the drops under it. Both checks exist only to pin the vertical limit. With that limit gone, a machine would probably stay where it is dropped. So the assertions have to go, and so do the drags that set them up. `percentOfHeight` then has no callers and should be removed rather than left dead.

I keep everything around those drags. That covers the soap bubbles showing more over time, the switch to `VehicleWashAndDryScene`, the machine and water-gun X positions, and the spray emitter following the gun. It also covers `sprayDirt` reaching alpha 0 after the later advance. The dry-scene drag only ended back at its start point, so dropping it should not change what the sofa dries. The final alpha assertion still needs a run to confirm that. The same clean-up is happening in the other test classes for their own dropped behaviours. Here, no new test is needed. The remaining assertions must still pass unchanged.